On the search results screen, running a second search from the box or pulling to refresh adds the server's reply below the rows already shown instead of replacing them. A refresh of one hit shows that hit twice, then three times, and the old rows keep their old state even after the server's copy has changed. Each search or refresh should show exactly the rows the server returns at that moment: a new query only its own matches, and a refresh the current state of each order. Otherwise users see duplicate and outdated work orders.

The current pull-to-refresh test states the behaviour outright: "The screen appends a non-empty reply to the rows it shows". It expects the count to go from one row to two identical "汉阳区钟家村光缆线路整治工程 整改中" rows, then to three after a second pull. So the results activity probably adds each reply's items to the list it already holds and never empties it first. The same path likely runs when the user types a new query and presses search, so rows from "工程" would stay on screen while "电源" results are added. I want to replace the list contents with each reply. Filtering out duplicates is not enough, because a refreshed order whose state changed on the server has to show its new state rather than keep the stale row.

Once rows are replaced, the row count no longer tells the test that a reply has arrived, since it stays at one. So the test should register a DataSetObserver on the adapter and wait for a given number of onChanged calls. It then asserts the exact rows. For the second pull, I change the backend's order at index 3 to state 46 before pulling, and expect that single row to read "已完成". This shows the refresh reflects what the server holds at that moment. The existing two-second idle between pulls stays, because the reply has to end the first refresh before a second pull can start one.

The first test also gets a second search. I set the box to "电源" and fire IME_ACTION_SEARCH, then expect exactly "青山区和平大道通信机房电源扩容 已完成". I still need to check how an empty reply is handled. A reply with no results probably ought to clear the list too, and I should confirm the code does that.